The shared utility and constant names are inconsistent and unclear: `split2`, `leftPad`, `join`, `ByteArrayUtil` and lowercase constant tables sit beside clearer ones. Callers, including this styler, should use one consistent, descriptive naming scheme, so the helpers are easier to find and harder to misuse.

This styler calls `StringUtils.split2(clean, '\n', false)` to break text into lines. It also reads `Constants.SCRIPT_SIZES[idx]` to return a size for superscript or subscript. In that lookup `idx` is `(scriptBits & 1) + 1`, so it is index 2 for sup and 1 for sub. The utility layer is being renamed across the project. `split2` becomes `splitOnChar`, `join` becomes `joinWithChar`, `leftPad` becomes `padLeft` and `ByteArrayUtil` becomes `ArrayUtil`. In this file the script table is now reached as `Constants.scriptCodes`.

This is a rename only. The arguments stay the same, including the `false` flag that keeps empty pieces, so the line splitting and the held-back blank last piece work as before. The renamed `scriptCodes` table needs a look to confirm it holds the same values in the same order at indexes 1 and 2. If it does not, the sup and sub sizes will change. Every other caller of the old names has to be updated in the same step, or the build breaks. A test should cover splitting text with empty lines and a trailing newline, and check the values returned for sup and sub.